The evaluation context exposes the object that formula evaluation runs against under the field name `collation`. That name is misleading: callers pass it to sheet-level lookups and function resolution as well as to cell type checks, so it clearly stands for more than collation. The field should carry a name that says it is the hosting environment, with evaluation results exactly as they are today.

Several spots read `evaluator.context.collation`, always as a `CollationSource`. In this file it feeds `Cell.matches` and `p.matches` checks. A failed check sets error code 3, or the cell's own error value when the cell is an error. The same source is held in a local `collation` inside the two cash-flow/date loops and is used before flooring a value. In `FunctionNode` it goes to `SortedRangeIndex.forSheet` and `AnalysisFunction.lookup`. That last use shows the object acts as the sheet or host, not just an ordering rule, so the field name misleads anyone reading these call sites.

I will rename the field on the context class to `host` and keep its type `CollationSource`. I prefer a plain rename to adding a second accessor beside the old field, because a second accessor would leave two names for one thing. Every reader has to move at once: this file, `FunctionNode`, the context declaration and probably other evaluators. The compiler will flag any I miss. Anything that reaches the field by its name as a string, such as reflection or serialization, still needs a look. Behaviour should not change. Existing tests for the error-3 paths, the cash-flow functions and function lookup by name should pass unchanged, and that is what they should confirm.